The VpnProfile field `autoLogin` is misnamed. It does not control any automatic login. It records whether the user has edited the profile's name: when it is set, syncing from another record keeps the current title. The device info screen sets it after a rename. Anyone reading the name expects login behaviour, which makes the merge logic and the rename path hard to follow. The flag should be renamed to say what it actually means, with its behaviour and its persistence through the channel DTO's locked value left unchanged.

At present VpnProfile carries a boolean `autoLogin`, with `isAutoLogin` and `setAutoLogin` accessors. Its only effect is in the record-copy routine. When the flag is false, the incoming title overwrites ours. Username, path, description, password and both tokens are copied either way. LocalDeviceInfoActivity sets the flag to true right after applying a user-chosen name. The DTO conversions map it to and from `paramChannelDto`'s locked value. So the flag means "the name was edited by the user, keep it". The name `autoLogin` is simply wrong, and the comment above the title check repeats the wrong name.

I'll rename the field, getter and setter to `nameEdited`, `isNameEdited` and `setNameEdited`, and update the comment. I'll leave the DTO mapping alone, so it still reads and writes `isLocked`/`setLocked`. Changing the storage key would break profiles that are already persisted. The rename stays purely in the model and its callers. I could instead add a second, properly named field and keep `autoLogin` around. That would leave two flags with overlapping meaning, so a straight rename is cleaner. The activity's rename path has to switch to `setNameEdited(true)`.

The field is public, so other code may touch it directly or through reflection or serialization by field name. I still need to search the project for any remaining `autoLogin` references, including JSON or Gson usage that would change a serialized key. A test should check three things. A profile with the flag set keeps its title when merged from another record but still takes the new username and tokens. A profile without the flag takes the new title. The flag survives a round trip through the DTO's locked value.